The project-case attachment owner type has an unreadable name, lIIIIIIlllI. ComposeUtils4 and the sub-project owner's comment refer to it under that name, which makes the code hard to follow wherever callers decide between project and sub-project owners. Give it a name that says it is the attachments' owner when that owner is a project, identified by the project id, and make every reference use that name. Behaviour must not change.

In ComposeUtils4 there are three places that check whether a NodeKey target is the project-case owner, lIIIIIIlllI, and then read its lll project id. One is the method that calls documentEditor.applyChange with a lIlIlII. The others are getChildList, which looks up the Project by name to get its tags, and findNode, which calls documentEditor.findByName. Each of them also falls back to lIIIIIIllIl, the sub-project case, and otherwise throws UnexpectedState. The two owner names differ only in their last two characters, which are swapped, so it is easy to mix up the branches. That is the whole problem here. Nothing in the logic is wrong.

I am renaming the class to ProjectAttachmentOwner, which describes what it is. I am leaving the lll field and the sub-project class alone so the change stays small and carries no risk. Every instanceof check and cast has to move to the new name together, and so does the comment in lIIIIIIllIl that points to the project case. Other files that use the old name probably exist, and I still need to look for them. A compile check across the project is the real test. An existing test of findNode or getChildList with a project owner should still resolve the same Project.